Some view service code builds string literals by concatenating constant fragments, such as "?" + "card360param", and wraps casts in parentheses they do not need. This makes the code harder to read and search. Literals should be written as single strings and casts simplified across the view services, with behavior left exactly as it is.

In CardActivityViewService, the check for whether websiteUrl carries the card360param query parameter looks for "?" + "card360param" and "&" + "card360param". These are compile-time constants that the compiler folds anyway, so the split only hurts readability and makes grepping for "?card360param" fail. The city-selection handler also casts with an extra pair of parentheses around the getWrappedDataFromLocalBroadcast call. A plain cast to String binds the same way here, because the method call chain is evaluated before the cast. I write each literal as a single string and drop the redundant parentheses. The result is identical bytecode-level semantics, so neither the indexOf checks nor the split on "," change.

The same pattern appears in other view services. AddBillMailboxViewService splits the UserBillService class name literal, and CreditCardCalendarViewService splits the "creditCardBillDetailTagView.title" key. I fix those alongside this one. No behavioral test is needed. A check that URLs with card360param still get the auth ticket path would confirm nothing regressed.